In the move-file screen, the breadcrumb path and the selected destination folder fall out of sync. Going back a level, by tapping an earlier crumb or pressing back, leaves the move target pointing at the deeper folder. Tapping a crumb while a folder is still loading also misbehaves. A failed load can add a crumb for a folder that was never opened. The crumb trail should always match the folder that is shown and used as the move destination.

Right now `folderId` is only set when a folder loads successfully in the list-loading callbacks. The crumb click handler restores the cached list and sets `current_item = data1`, but it never updates `folderId`. The back-navigation branch that sets `current_item = data` does not update it either. So after moving up a level, the move still targets whichever folder was opened last. In both loading callbacks, `changeTileView(folder)` also runs outside the success branch. That means a crumb gets appended even when the list was not set. I'll move that call inside the branch, next to `folderId = folder.getId()`, so crumbs, adapter data and `folderId` change together.

The crumb handler should also do nothing while `layout_file_folder` is disabled, which is the state during a load, since the callbacks re-enable it afterwards. That stops a stale callback from pushing a crumb on top of a trail that was just cut back. I'm gating on the existing enabled flag rather than adding a separate loading flag, because it already tracks loading. Edge case: tapping the last crumb still does nothing. A test should check that after going back or tapping an earlier crumb, `folderId` equals that crumb's id. It should also check that a failed load adds no crumb and that crumb taps are ignored while a load is in flight.